In the teacher's choose-class screen, the grade header (for example 三年级 or 五年级) is meant to appear on the first class of each grade and be hidden on the following classes of the same grade. Once the list's data is replaced, a row that now begins a new grade can stay without its header, because a row that was hidden before keeps that state. After any data change, the header should appear or hide according to the current data. The choose-classroom screen's floor headers have the same problem and need the same fix.

In ClassNameAdapter.getView the catalog text is always set from getTypeName(). The catalog view is set to GONE when the position is above 0 and its type name equals the previous row's. Nothing ever sets it back to VISIBLE. The existing comment admits this, saying it depends on each position keeping its own cached view. That assumption fails once setClassNames swaps the data, or when a convertView that was hidden for one row is reused for another. Such a row shows the new grade name in a header that cannot be seen. ClassRoomAdapter has the identical pattern with getFloorName().

The fix I want is the smallest one: add an else branch that sets the catalog to VISIBLE, so every call fully decides visibility from the current data. I could also reset visibility when a ViewHolder is created, or call notifyDataSetChanged differently. Neither covers recycled views, though. An explicit branch in getView does, and it keeps the two adapters matching. I'll update both comments so they stop describing the old reliance on per-position caching. The null type or floor name case still throws in equals, as the comments note. I leave that behaviour alone here.

For the test I'll add one to HomeworkTest. It builds three ClassName entries with Gson: 三年级(1)班, 三年级(2)班 and 五年级(2)班. It opens ChooseClassActivity with them under the extra "typeClazz" and takes the ClassNameAdapter from R.id.list_view. First it asserts that row 1 hides its catalog. Then it calls setClassNames with the last two entries and asserts that row 1 now reads 五年级 and is VISIBLE. A matching test for ClassRoomAdapter with floor names belongs in the classroom tests.